The fragment base classes each handle Hilt-style components on their own. This one uses a manager class from a `managers` package. Others use a `di` copy of the same class or a separately named holder. All of them also reach into Dagger Hilt's internal managers package for the fragment context wrapper. The behaviour is the same everywhere, but each copy can drift, and relying on a library-internal class is fragile across Hilt upgrades.

I want every fragment base to use one shared, project-owned component manager and context wrapper. Attach checks, injection and layout inflation should keep behaving exactly as they do today.

HiltFragmentBase2 keeps a `ViewComponentManager.FragmentContextWrapper` taken from Hilt's internal managers package, plus a volatile `ComponentManager2` from `managers`. That manager is created under `componentLock` with double-checked locking. In `onAttach`, `ComponentManager2.findActivity(wrapper)` checks that a re-attach comes from the same activity the existing wrapper was built for. If it does not, the check fails with the "onAttach called multiple times with different Context!" message. `ensureContextWrapper` builds the wrapper once. `onGetLayoutInflater` clones the inflater into a fresh wrapper so that inflated views resolve through this fragment.

The sibling bases, PostFragmentBase, InjectableModuleFragment and TopicCommentFragment, do the same things. But they import `di.ComponentManager2` or `managers.FragmentComponentHolder`, and they all use the Hilt internal wrapper. I intend to point every one of them at a single `components.ComponentManager`. It carries the nested `FragmentContextWrapper`, the static `findActivity`, and a constructor that takes the fragment. I considered keeping Hilt's wrapper and unifying only the manager. I rejected that because it leaves the internal-package dependency in place, and because the wrapper type and the `findActivity` helper that inspects it belong together. Putting both in one class keeps them consistent.

For this file the work is a type swap. The field types, the local in `onAttach`, the static `findActivity` call, the `new ComponentManager(this)` inside the locked block, and both wrapper constructions (base context and layout inflater) all change to the new types. The `volatile` modifier, the lock object, the attach-once injection flag and the assertion message stay as they are. The important edge case is that `findActivity` must still resolve the new wrapper to the same activity the old helper did. Otherwise a normal re-attach to the same activity would trip the assertion. A wrapper around a non-activity base context would also probably behave differently. I still need to check how `components.ComponentManager` unwraps contexts, and whether anything else in the project casts a context to the Hilt wrapper type. Those places would now miss fragment contexts. The old `ComponentManager2` copies and `FragmentComponentHolder` probably become unused and need a look.

Tests should cover five things. A first attach creates the wrapper and injects. A second attach with the same activity passes and does not inject again. Attaching with a different activity fails with the existing message. The component manager is created once even when `provide()` is called concurrently. A view inflated through the fragment's inflater reaches the fragment through the new wrapper.